When the requester takes its non-pinned branch, it replaces the process-wide HTTPS defaults. It installs a trust manager that accepts any server certificate and a hostname verifier that accepts any host. This happens in all four request methods. Every later HTTPS connection in the app inherits those defaults, so no normal certificate or hostname checking takes place. The wanted outcome is that these paths use the platform's standard certificate and hostname validation. Separately, each request should release its connection when it finishes rather than leaving it open.

Each of the four request methods in HttpRequester has the same block in its first branch. It builds a TrustManager array from one of the TrustAllCertsManager variants and creates an SSLContext with getInstance("SSL"). It initialises that context with the array and then sets its socket factory as the HttpsURLConnection default. It also sets one of AcceptAllHostnameVerifier, AcceptAllHostnameVerifier2, AcceptAllHostnameVerifier3 or AllHostsVerifier as the default hostname verifier. Because both settings are static on HttpsURLConnection, the effect reaches far beyond the request being made. Any HTTPS connection opened afterwards also skips the normal checks, including connections in the pinned branch that do not supply their own factory.

Passing null as the trust managers to sc.init makes the JSSE provider fall back to the default trust managers, which are backed by the system trust store. That is the smallest change that restores ordinary certificate validation and keeps the surrounding structure. For the verifier, I set it to HttpsURLConnection.getDefaultHostnameVerifier(). With none of the accept-all verifiers installed anymore, that stays the standard verifier. I considered deleting the whole block. But these branches still set a default socket factory, and the other branches configure pinned contexts, so I am keeping the shape and changing only what gets plugged in. The local trustAllCerts arrays are no longer passed anywhere after this. Whether to remove them, and whether the custom manager and verifier classes are referenced anywhere else, still needs a look before I delete anything.

The second part is resource handling. Each method's finally block already closes the input or response stream, ignoring IOException. It never calls disconnect on urlConnection. I am adding a null-guarded urlConnection.disconnect() after the stream cleanup in all four finally blocks. The guard matters because the connection may never be assigned if URL construction or openConnection throws early. Calling disconnect after the streams are closed keeps the ordering sensible.

Edge cases follow from this. Servers that these paths reached with self-signed or otherwise untrusted certificates will now fail during the TLS handshake. The failure shows up as an SSL exception in whatever catch handling each method already has. If some endpoint relied on the permissive behaviour, it will surface as a failed request rather than a silent success. The pinned branches that check URLs against mobile.service.example and web.service.example are left alone. They still use session.getSslContext(). Disconnecting may also reduce connection reuse, and that is acceptable for this class.

Nothing else in the file has to change for this to compile. The SSLContext still requests "SSL", and the SecureRandom argument is unchanged. The static defaults are still written on every call. It is probably worth checking callers for any reliance on the old accept-all defaults being set as a side effect.

A test should pin down that a request to a host with an untrusted certificate now fails through this branch. A request to a normally trusted host should still succeed. After any of these methods runs, HttpsURLConnection's default hostname verifier should not accept a mismatched hostname. Another test should cover disconnect being called when the request succeeds, when reading throws, and when the connection was never opened, with no NullPointerException in that last case.